The blob file sender still uses the app's own transfer result types, uploader calls and older blob file and interactor names. The rest of the code base now uses the shared blob file transfer module, where the same concepts have different names. The downloaders and the emergency presenter already use that module. The sender should use it too, so the project builds against one transfer contract. Its behaviour must not change: the same status transitions, the same error messages, the same bucket handling, the same upload timeout, and the same metadata sent to fleet, TMS and handover protocol.

Today `BlobFileSender` imports the photo and TMS metadata interactors from app packages and calls them with `send`. It resolves the bucket with `resolve()`, creates a missing bucket with `createBucket`, and wraps the upload in `withTimeout(UploadTimeout.millis())`. When it collects upload results, it reads `percent` from a progress event and `error` from a failure. On the `BlobFile` it writes `errorMessage`, `updatedAt` and `remoteId`, reads `description`, `type` and `placesId`, and it persists with `save().execute()`. The shared transfer and blob file modules now use different names for all of these. Other callers such as `ApkDownloader`, `ManualDownloader`, `EmergencyPresenter` and `MinioFileUploader` are moving to those names, so the sender has to follow or it will not compile.

I am not adding an adapter layer in the app that maps old names to new ones. I am pointing the sender straight at the shared module. Where the local names read better, I keep them through import aliases: `Complete` as `Success`, `FileTransferState` as `UploadResult`, `TransferProgress` as `UploadProgress`, and `DynamicBucketDecorator` as `BucketResolver`. The `when` over results then keeps its shape, and only member access changes: `result.progress`, `result.throwable`, `.bucketToStore` and `makeBucket`. The timeout becomes the module's `FILE_UPLOAD_TIMEOUT`. I still need to confirm it is in milliseconds, as `withTimeout` expects.

On the entity side the renames are mechanical. `errorMessage` becomes `errorInfo`, `updatedAt` becomes `lastUpdateDate`, and `remoteId` becomes `documentFleetId`, with the comment about deferred persistence updated to match. For the TMS file data, `description`, `type` and `placesId` are now read from `comment`, `documentTypeId` and `sourceId`. The handover call goes through `HandoverProtocolService.getService()`. The cleaner is read through `getOldBlobFiles()`. I have to check that each renamed field means the same thing as the old one, not just a field with a similar name. The most important is `sourceId` standing in for the places id sent to TMS.

The save is the one place where behaviour may shift. `save().execute()` becomes `save().subscribe()`, which probably no longer blocks the caller. `documentFleetId` is still written before the `setFileStatus(SENT)` that saves it, so that ordering holds. Progress writes and status writes, though, may now complete out of order relative to each other. I will check what the entity's `save()` returns and whether subscribing on the calling thread keeps writes in sequence. I also note that `MinioFileUploader` now emits only an outcome and no progress. The progress branch stays in place for other uploaders.

The edge cases stay as they were. A failure with a null throwable still gives an empty message, and the log line is skipped. A bucket is checked again after it is created. A file already in the bucket counts as uploaded, and its metadata is still sent. A path with no dot still throws from `substring` and ends in the catch, which marks the file as an error. The TMS bucket name is still taken from the time of sending.

A test should drive the sender with a fake `FileUploader` and check the following. Emitting `Complete` moves the file to the metadata step. Emitting `Error` with a message sets `errorInfo` and `SENDING_INFO_ERROR`. Emitting `TransferProgress` stores `progress`. The test should also check that a missing bucket triggers `makeBucket` and a second existence check. Finally, it should check that the TMS `FileData` carries `comment`, the doc type name for `documentTypeId`, and `sourceId`.